When the index mapping fails partway, for example because a database query throws while the document tree is being built, the generated code leaves resources open. The HERE_FLOW_NE connection and the output file are released only when the write and the save both succeed, and the filename-based entry point does not close its output target on an error either. A failed run should release the connection and close the output (when the close-after-run setting is on), just as a successful run does. Otherwise repeated failures leak database connections and leave file handles open.

In the main run method, MFDOMWriter.write drives the lazy queries and XmlTreeOperations.saveDocument serializes indexDoc to indexTarget. After those two calls, this.hereFlowNeInstance.close() runs, and then indexTarget.close() runs if runDoesCloseAll is set. These steps are plain sequential statements. If write throws, which the comments say is where query failures surface, or if save throws, the cleanup never executes. The filename overload has the same shape. It creates a FileOutput, calls the nested run, writes the "Saving ..." trace, and closes the target, so any exception from the nested run skips that close.

The fix is to wrap the write and the save in try/finally and move both closes into the finally block. I'm keeping the existing semantics otherwise. The connection is still closed on every path regardless of setCloseObjectsAfterRun, and the output close is still gated on runDoesCloseAll. A catch-and-rethrow or a success flag would add nothing that finally doesn't already give, and I don't want to swallow or wrap the original exception. In the filename overload, the trace line stays inside the try so it is only logged after a successful run, and indexTarget.close() goes into the finally. The comments need updating to say the closes now happen on failure as well.

Edge cases. With the flag at true, the target ends up closed twice on success (once inside the nested run, once in the outer finally), and now on failure too. That matches the current success path, so FileOutput.close presumably tolerates a second close, though that is worth a quick look. If a close inside finally throws, it masks the original exception, and if hereFlowNeInstance.close() throws, the output close is skipped. I'm accepting that for now rather than nesting further. The fix also assumes the connection close is safe to call after a half-finished query.

A test should make the write or the query fail, then assert that the connection was closed and that the output was closed when the flag is true and left open when it is false. The original exception must still propagate. A separate case should check that a failure in the filename overload closes the FileOutput and never logs the "Saving" trace.